The suspend lambdas call an unclear helper, kir.cb, at the start of invokeSuspend to check the incoming result. That obscures what the check does. These coroutine bodies should use the standard Kotlin failure check so readers can recognise the usual resume-with-exception behaviour at a glance.

Both invokeSuspend variants in StateChangeSuspendLambda, for BluetoothStateChangeListener and ConnectedDevicesStateChangeManager, read label, call kir.cb(obj) and then branch. The position of that call suggests it is the usual step that rethrows if the continuation was resumed with a failure. What it actually does is unclear from the name, though, so nothing in the code confirms it. I'll switch to ResultKt.throwOnFailure from the Kotlin stdlib, which states the intent directly, and add the kotlin.ResultKt import. Replacing the call at each site is simpler than renaming kir.cb, because a rename would still hide the behaviour behind a project-local wrapper.

This needs the same treatment everywhere the pattern appears. That covers BondCheckCoroutine, DelayedInvokeCoroutine, both branches of FetchContinuation and PairingCodeTimeout, and others. I still need to check that kir.cb really only rethrows failures and has no other effect. A test should resume each lambda with a failure result and check that the exception propagates before any body code runs. It should also check that a normal resume still reaches Unit.INSTANCE or the expected result.